The active order card misbehaves in several ways. Completing an order can remove the wrong order from the active list when live updates have reordered that list while the card was open. The map pin is placed from the display address rather than the address meant for the map. Leaving the card does not actually unregister its network receiver. Because the receiver is shared across cards, broadcasts can reach a stale card. Each "take order" request also starts a fresh network queue. The card should act only on its own order and release what it registered.

Today takeOrderSuccess moves currentOrder to ORDERS_COMPLETED and then calls MainScreen.ORDERS_ACTIVE.remove(position). The comment already warns that position must still point at this order, but live updates can move entries while the card is open. When that happens, another courier order is dropped from the active list and saved that way to file. The free card has the same flaw with currentPositionOrder. I'll remove by the object instead, so whatever index the order has now, that entry goes. Since currentOrder is an OrdersElement, the Object overload of remove is chosen. It compares with equals, so I still need to look at whether OrdersElement overrides equals in a way that could match a different order. If the order is no longer in the list at all, remove just returns false rather than removing some other entry, which is the better failure.

The myReceiver field is static, so one receiver instance, bound as an inner class to whichever card created it, serves every later card. Broadcasts then call ShowYaMap on a card that may already be gone. Making it an instance field gives each card its own receiver bound to itself. The other two cards need the same edit, and their doc comments have to stop describing a shared receiver.

unregMyReceiver unregisters through LocalBroadcastManager. The registration side probably goes through the context directly, so the local manager never knew about this receiver and the call does nothing. I'll switch it to context.unregisterReceiver(receiver) to match, and do the same in the completed card. I must check that the receiver is really registered with the plain context before this runs. Otherwise context.unregisterReceiver throws IllegalArgumentException, which the local-manager call never did. The ACTIVECARD_NETWORK_RECEIVER_REGISTERED flag guarding it is worth a glance too.

The map call in onPageFinished passes currentOrder.adress to setPointOnMap. The order probably carries a separate adress_for_map that geocodes better. I'll pass that, still wrapped in JSONObject.quote so quotes and backslashes stay one JS string literal. The free and completed cards get the same field. In takeOrderRequest, Volley.newRequestQueue creates a whole new queue with its own threads on every tap. I'll use Utils.getRequestQueue(context) so requests share one queue, and drop the Volley import. MainScreen's sendRequestOrderCoords moves to it as well.

A test should open a card at one position, reorder or prepend to ORDERS_ACTIVE, and then run takeOrderSuccess. It should assert that exactly that order moved to ORDERS_COMPLETED and that every other active order is still present. A second check should confirm that setPointOnMap receives the quoted adress_for_map value. Two cards should each receive their own broadcasts. After unregMyReceiver, the receiver should no longer fire.